The general-purpose list type used across the clinical app is named ObjectList. The name is vague and does not match how the type is used. Code that calls these methods or subclasses the type should refer to it as DataList, and behaviour should not change.

ReadCodeKeyDefinition extends ReferenceDataSet. Its getColumns builds a fresh list of ColumnDefinition entries, starting with Lookup, Code and Frequency, and returns it. Its getIndexColumns returns null. Both are overrides, so their return types have to follow whatever ReferenceDataSet declares. The rename therefore has to reach this class together with the base class and every sibling definition, such as EntityVersionDefinition and ReadCodeChildDefinition. I only change the declared types and the constructor call. The column names, sizes and flags stay exactly as they are.

I could keep ObjectList as a thin deprecated subclass so callers move over gradually. Java has no type alias, though, so both names would linger and signatures across interfaces like RecordReader and Widget would mix. A single clean rename is simpler. getIndexColumns keeps returning null, and callers may already depend on that.

A test should confirm that getColumns still yields the same ordered column definitions. It should also confirm that getIndexColumns is still null. Beyond that, the whole project still needs a check that it compiles with no remaining references to ObjectList.